The list-item model behind the history screens and the file info dialog uses field names that do not match what they hold. The value called "level" is a file count, "imageUrl" is a save path, "number" is the transfer direction, and others are similar. Every caller has to know the hidden meanings, and the dialog's own comments repeat them. The fields should be named for what they hold, with no change in behavior, so the code can be read and maintained safely.

The dialog's folder branch shows the parent folder of getImageUrl() in sizeView and getLevel() in countView. Both branches pick the received status text when getNumber() equals Direction.DIR_RECVIED's code. The history activities fill these same fields from cursor columns: column 8 (the stored path) goes into imageUrl, column 11 into level, column 4 (direction) into number. So the names say image URL, level and number, but the values are a save path, a file count and a direction. The model is being renamed to savePath, fileCount, direction, id, iconRes, layoutId and backgroundRes. The dialog has to switch to getSavePath(), getFileCount() and getDirection(), and its comments should say "file count" instead of "level". I'm renaming the accessors instead of adding alias getters next to the old ones, because aliases would leave two names for one field and keep the misleading ones alive.

Behavior must stay identical. The same values flow through, and the direction comparison and the folder/file branches keep their logic. The folder count still defaults to 1 from the constructor. Other users of the old accessors probably exist, such as the list adapters mentioned in the model's doc comment and ActionListAdapter. Each of them still needs a look so that none is left calling a removed method. A test should check that the dialog shows the parent of the save path, the file count for folders, the summary for files, and the received status text only when the direction matches DIR_RECVIED.